The device-listener callbacks that the main screen uses to tell its views about Bluetooth events have names that say nothing about when they fire. onStarted, onStopped, onText, onData, onStateChanged and onProgress force anyone implementing the interface to trace the main activity to learn what each one means. Some names are actively misleading: one connection flag is named isLearn, and one fragment reads the progress arguments as a percent and a speed. Each callback should be named for the event it reports, with accurate parameter names, and every implementation should stay in step. Nothing should change at runtime.

Today the main activity drives its mainView through six vaguely named callbacks. onStateChanged(connected) fires when the GATT-disconnected broadcast arrives, when the connection comes up, and in the 3333 message case, so it always carries the connection flag. onStarted fires at the top of the refresh handler, before the connected/disconnected branch. onStopped fires once a battery reply (command byte 40) is parsed, and it fires whether or not the level is under 20 and the reminder dialog is shown. onText passes the hardware version cut from the reply string with substring(5, 10). onData forwards raw packets whose third byte is -94, -95 or -91. onProgress carries the index of the detail day being synced and a count of records (0, sportTotal, or the size of detailData.Data).

The trouble is that none of these names says that, and the interface makes it worse. Its comments read "prepare data transfer" and "data transfer complete" for onStarted and onStopped. The boolean is named isLearn, which suggests a learning-mode switch rather than connectivity. The progress parameters are startNum and allNum. SportFragment has already drifted from this: it declares onProgress(int percent, int averageSpeed), which has nothing to do with what the activity passes. An implementer reading only the interface will put the wrong logic in these hooks.

I'm choosing to rename the callbacks rather than just fix the comments or add adapter methods. Renaming makes every implementation site show the real meaning. It also needs no compatibility shim, because the interface is internal to the app. onData becomes onPacket, onText becomes onHardwareVersion, onStarted becomes onRefreshStart, onStopped becomes onBatteryChecked, onStateChanged becomes onConnectionChanged, and onProgress becomes onDetailProgress with parameters dayIndex and count. onReset keeps its name because it is not being reworked here. Splitting the interface into smaller listeners would be a bigger redesign than the problem calls for.

This has to be a strict rename: the same arguments at the same call sites, under the same conditions. The battery branch keeps calling the callback in both arms. The refresh callback still fires before the connected check. The packet filter on the third byte is unchanged. I'll also update the code comment above the battery parsing so it names the new callback. The interface's Chinese comments will be left as they are and probably deserve a later look, since they still describe transfer start and end.

Every class that implements DeviceListener must be renamed in step, or it will stop compiling. SportFragment is one of them. It gets the new method names and the dayIndex/count parameters, though its onHardwareVersion keeps the parameter name text. The other implementers, and anything that extends HardwareListener in ways that touch these names, still need a look across the project. The @Override annotations help here, because a method left unrenamed becomes a compile error instead of a silently dead callback.

For tests, the compiler covers most of the risk. Beyond that, I'd use a fake listener that records its calls. Feeding it a battery reply both below and at or above 20 should produce exactly one onBatteryChecked. Feeding it a version reply should deliver the five-character substring to onHardwareVersion. Connect and disconnect events should produce onConnectionChanged with true and false. A detail day with a zero total should report onDetailProgress with that index and 0.